The searchable option list's lambdas treat their state as the selector selection type, which holds what a selector has picked and has no selected option or copy helper. The option list needs its own state type so that highlighting the selected option and searching keep working.

Today LambdaInvoker cases 0 and 1 cast their state to SelectionState. Case 0 reads its selectedOption and compares that option's id, or null when nothing is selected, with the id of the option at the given index. Case 1 calls SelectionState.copyWith$default to replace the shown items and the query after a search. SelectionState, however, is the interface for what a selector holds (OpenMultiSelector, PeriodsSelection) and has no such field or copy method. I am giving the list a dedicated state class, OptionListState, with items, allItems, selectedOption, query and enabled, rather than widening the selector interface with list concerns.

Both casts and the copyWith$default call move to OptionListState, and the mask 22 stays. With that mask, items and query come from the arguments, and allItems, selectedOption and enabled are kept from the state. Other code that builds or reads this list state probably needs the same switch and still needs a look. A test should pin down a few things. Case 1 should replace items with the filtered items and the query with the captured text, and keep the other fields. Case 0 should return true when the ids match and false when there is no selection and the option's id is not null.